The data binding implementation classes fill their sViewsWithIds tables through R.ViewId, but Android's resource class puts view ids under R.id. Because of this, these binding classes probably do not compile, and any screen that uses them cannot be built. The rescue order info binding is one of them, and other bindings such as rescue order detail, rescue info and the list item bindings have the same fault. The view-id lookups should resolve against the real resource ids so the bindings build and find their views.

The static block in ActivityRescueOrderInfoBindingImpl maps thirteen view ids to binding slots 9 through 21. These include discount_coupon_rl, rateLl, mServiceRecyclerView, offer_title, rescue_order_submit and others. The comment says slots 1 to 8 are views bound to expressions and found by tag, not id. Every one of those ids goes through R.ViewId. The generated resource class normally exposes view ids as R.id, so R.ViewId probably does not exist as a nested class and these references cannot resolve. Its name is unclear, and I'll check whether anything in the project defines it before I rely on that.

I'll change only the qualifier, from R.ViewId to R.id, in each put call. Each resource name and each slot number stays as it is. The slot numbers have to keep matching the bindings[] indexes the constructor reads, so I won't renumber or reorder anything. The change is textual, but the same pattern shows up across many binding classes. These include ActivityRescueOrderDetailBindingImpl, ActivityRescueinfoBindingImpl, ItemPlaylistBindingImpl, FragmentGoodsRefundListBindingImpl and more, and they all need the same fix. I should search the whole project for any leftover R.ViewId so none are missed.

One edge case is that each name must really exist as an id in the matching layout. Some of them, like swich or library_tinted_normal_ratingbar, might be misspelled or live in a library. Those are worth confirming against R.id when the project builds. For testing, a clean compile is the main check. Beyond that, inflating the rescue order info screen and checking that fields like rescueOrderSubmit and mServiceRecyclerView are not null would confirm the slots line up.